The wallpaper settings screen is written against short, unclear names (a base class called `androidx.preference.g`, and lifecycle and preference calls such as `D0`, `m0`, `y0`, `e`, `q0`, `B1().j()`) instead of the documented AndroidX Preference, Fragment and Activity API. As a result, it cannot be built against the published libraries and is very hard to read or maintain. The screen should use the standard public API throughout, with the same behaviour as today. Opening, changing, saving and leaving the settings should all work as they do now.

Today `SettingsFragment` extends `androidx.preference.g` and overrides `D0`, `G1`, `m0` and `y0`. The behaviour behind these names is clear from the bodies. On resume it registers itself as a shared-preference listener through `B1().j()`. `G1` loads `R.xml.wallpaper_settings` through `O1`. `m0` inflates the view and keeps it in `rootView`, then builds a `ConsentManager` from `p()`. It also finds the `ps_gdpr` and `pref_main_ad` preferences with `e(...)`, attaches click handlers through `q0` with a `Preference.e` whose method is `a`, and seeds two `SeekBarPreference` sliders from `settings.spawnInterval` and `settings.moveSpeed` via `D0`. On pause it raises a zero interval to 1, saves through `prefs.save(B1(), P(R.string.pref_file))`, and releases the scene. The store dialog opens a market intent built from `P(...)` and launched with `u1(...)`.

The problem is that none of these names belong to the public library API. The `@Override` annotations only hold if the superclass carries exactly these method names. Against the real `androidx.preference` package the class won't compile, and the intent of each call is unreadable. I'll map each name by its role, using the signature and what surrounds the call. The one called with `super` before listener registration is `onResume`, and the one that saves is `onPause`. The one taking an inflater, container and bundle is `onCreateView`, and the one taking a bundle plus root key is `onCreatePreferences`. The rest follow the same way: `O1` is `setPreferencesFromResource`, `B1().j()` is `getPreferenceManager().getSharedPreferences()`, and `e` is `findPreference`. Then `q0`, `Preference.e` and `a` are `setOnPreferenceClickListener`, `OnPreferenceClickListener` and `onPreferenceClick`. On the slider, `D0` is `setValue`. Finally `P` is `getString`, `u1` is `startActivity`, and `p` is `getActivity`.

I'm renaming at every call site rather than keeping some intermediate layer that re-exports the short names. Such a layer would keep the code just as opaque and would still have to be written against the real API anyway. The base class becomes `PreferenceFragmentCompat`, which is the one that provides `onCreatePreferences` and `setPreferencesFromResource`. Nothing about the ordering or logic should move. `onSharedPreferenceChanged` keeps its key checks and defaults, and the zero-interval bump still happens before the save, with the scene released after it.

The change can't stay inside this class. `SettingsStore.save` currently takes an `androidx.preference.j` and calls `q` and `j()` on it. It has to accept a `PreferenceManager` and use `setSharedPreferencesName` and `getSharedPreferences`, otherwise the call in `onPause` won't type-check. The hosting `Settings` activity uses `transaction.m`/`g` and an `OnBackPressedCallback` overriding `b`. Those become `replace`/`commit` and `handleOnBackPressed`. Other files probably use the same style of names and still need a look. The comments that mention `m0` should name `onCreateView` instead, so they stay true.

A few details need care. `rootView` is assigned inside `onCreateView`, and the store dialog depends on that, so the assignment stays first. `getActivity()` is called from `onCreateView`, after the fragment is attached, which matches where `p()` was used. `save` calls `setSharedPreferencesName` on the fragment's manager, and that keeps happening exactly as before. The slider key keeps its existing spelling, `sb_lightining_interval`, because the XML and the change listener rely on it.

For verification, a Robolectric test should launch `Settings` and confirm the fragment is attached and the preferences are inflated. It should check that both sliders show the values from `GameConfig`, and that tapping the two buttons fires their handlers. It should then drive the fragment to pause with `spawnInterval` at zero and check that the named preference file holds 1 under `sLightningInterval`. That test would pin down both the lifecycle mapping and the save path.